After the number selections are cleared on the Big Lotto screen, the submit button still looks as if numbers are selected. It should refresh to match the empty selection. Separately, when the first entry of a prize-info array is JSON null, the text shows an empty result instead of the intended "无" fallback.

In the block that clears the selection, each selected NumberButton from adapter.getSelected() is set to not selected and notifyDataSetChanged() is called. Nothing refreshes the submit button, so its state still reflects the old selection. The file already has updateSubmitBtn(), so I call it right after notifyDataSetChanged(). It should probably compute state from the adapter, which is now cleared. A test should clear a selection and check that the button reflects zero picks.

In setArrayText, the guard checks that jsonArray.get(0) != null. Gson returns a JsonNull instance for null entries, not Java null, so that test passes and the code goes into the loop. The loop skips JsonNull elements, but it is hard to tell from these lines what finalText ends up as when nothing is appended. Probably it is empty rather than "无". Adding !jsonArray.get(0).isJsonNull() to the guard keeps the default. This still only looks at index 0, so an array like [null, x] now falls back entirely. I accept that, since a leading null likely means no data. Tests should cover [null] giving "无" and a normal array rendering as before.